If a favourite app is uninstalled and installed again a few launcher starts later, it no longer keeps its place among the favourites. An app installed long ago counts as overdue as soon as it goes missing, so within a few starts the launcher forgets it and the reinstall comes back as a brand-new app. Anyone who briefly removes an app, for example to reinstall it, loses their ordering. The waiting time before a missing app is hidden and then removed should run from when it went missing, not from when it was first seen.

Today, when a sync finds an app missing, AppRepository only sets flag bits on its row: 0x100 for the keys in result.disable, and 0x200 with 0x100 cleared for those in result.hide. It leaves the row's dates as they are. CheckAppsChangedTask decides when to hide (3 days) and when to remove (14 days) by reading ActivityInfoRecord.getAddTime(), which returns addedToDbDate, the time the app first went into the table. For an app added a month ago, both limits have already passed when it disappears. So each start pushes it a step further until it is removed, and its favourite entry goes with it. When it comes back it is treated as new.

The fix is to measure those days from when the app was found missing. The row already has a last_updated_date, and every row in the disable or hide sets is written back anyway. So I set lastUpdatedDate to now when marking it, and change getAddTime() to return lastUpdatedDate, updating its doc comment to say what it now means. I could add a separate "missing since" column, but that needs a schema change, and the existing field already means "when this row was last written", which for a missing app is when it was marked. I keep the getter name so CheckAppsChangedTask needs no change, though its name no longer matches its meaning.

Some things still need a look. If a key that is already disabled appears in result.disable again on a later sync, it would be stamped again and its countdown would restart each time, so it would never age out. I need to check that the sets only hold keys changing state. The same goes for other code that writes rows for apps still present and also touches lastUpdatedDate. That only affects installed apps, but anything else that reads getAddTime() as an install date would now see a different value and should be checked.

The test adds Notes and then Mail to the favourites and backdates both dates on every App row by a month. It then uninstalls Notes, runs three syncs on fresh AppRepository instances to mimic three starts, and reinstalls Notes before a fourth sync. It expects Notes, Mail followed by Mail, Maps, Notes. Backdating last_updated_date as well as added_to_db_date matters: the test must show that the missing-mark time, not the old install time, drives removal.